In the course score-viewing activity, two spots use bare magic numbers. One is the text-sign dialog's window height, passed as -2, which needs a comment to explain it. The other is the API-level check for the comment checkbox tint, written as 23. Both should read as named framework constants so the intent is clear, with no change in behavior.

In showTextSignDialog, the dialog window's layout is set with the literal -2 as the height. A comment has to explain that -2 means WRAP_CONTENT. Further down, the tint logic for cb_dianp checks Build.VERSION.SDK_INT >= 23 before calling setCompoundDrawableTintList. Both numbers are correct but opaque. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.M, which have the same values. The explanatory half of the comment then becomes redundant. I'll keep only the sentence about the dialog not being cancelable, since setCancelable(false) still follows. I considered adding local constants, but the framework already names these values, so that would only add indirection.

The class needs ViewGroup imported, and it probably already is, given the other view code in the activity. That still needs a quick check so the build doesn't break. Behavior is identical: the width stays the size350 dimension, the height still wraps content, and the tint branch runs at exactly the same API levels. No new test is needed beyond confirming that the dialog still sizes the same and that the checkbox still tints only on API 23 and up.